The scene and group tests build their own logged-in home screen. Each one sets a token on the server, stores the login, starts the splash screen, waits and follows to the main screen, then keeps a static server reference for later lookups. This setup repeats code the test harness could own, and it ties the tests to one server field. Alice's home screen and the server store should come from the shared harness.

Right now `Home.alice()` fetches `AppRun.server()`, puts the token "t1" on user 1 in the store, calls `AppRun.storeLogin`, grants the location permissions, starts `SplashActivity`, idles 2000 ms and follows to `MainActivity`. It keeps the server in the static `Home.server`. `Home.row` reads through that field, and so do `GroupsTest` and `ScenesTest` when they scan the "groups" and "scenes" tables or call `devicesOf(1)`. The login sequence belongs in `AppRun`, since other suites probably need the same thing. I will use `AppRun.home(1)`, which I expect to take care of the token, the stored login and the splash hop. It still needs a check that it does all of that. The store is reachable through `AppRun.store()`, so the static field can go.

The permission grant stays here. It comes before `home(1)`, because the main screen may ask for location as soon as it starts. `Intent` and `SplashActivity` become unused imports, and so does `CloudServer`. Every use of `Home.server` in the two test classes has to move to `AppRun.store()`, or they will not compile. The tests should still show rows, dialogs, saved scenes and groups, and device order just as before. One change in the app belongs with this: `AddScenesActivity` copies trigger devices only for "LINKAGE" scenes. `Common.sceneInfo` can keep triggers from a linked scene seen before, and a scene test probably catches that leak once the setup is shared.